In the PDF editor there is no way to mark up the text that is already on a page. With no tool chosen, a long press on a word does nothing useful, so a user cannot highlight a passage they are reading. I want a long press on a word to select that word and show a small popup over the selection, and its highlight action to mark the word. Once saved, the file should hold a real Highlight annotation that covers just that word and draws the same way in other PDF viewers.

Right now the test class opens a blank page with `PdfEditActivity.start(from, file.path, null, 1)`, and the comment says it opens "as the picker opens it for edit PDF". So every test begins with tool 1 already on. That fits the drawing and shape tests. It does not fit text selection. In `AnnotationController.onTouch` a touch is only taken when the tool is draw, shape or erase. I am adding a branch so that with `tool == 0` the touch goes to a select handler. That handler starts a delayed long-press runnable on down, calls `selectWordAt` when the runnable fires, and extends the selection on move. To reach that path from a test, the editor has to open with no tool on, so the start argument becomes 0 and the setup comment has to say so.

This test needs a page that has real text, and the blank page built in `@Before` has none. I will pull the open-and-wait part of the setup out into its own helper. The new test can then write a one-page document with "Hello world" in Helvetica at 24pt, finish the current activity, and open the file again. I am not sure the earlier tests still pass with the new start value. Each of them probably turns on its own tool through the toolbar, but I need to check that before relying on it.

I could call `page.selectWordAt` directly, but that would skip the part most likely to break: the reader routing the touch to the controller, and the delayed long press. So the test finds the 'w' through `activity.core.getPageChars(0)` and maps its centre to the reader's coordinates with `page.left`/`page.top` and `page.scale`. It then sends ACTION_DOWN through `reader.dispatchTouchEvent`. Next it idles the main looper for one second, which should be longer than the long-press timeout, and sends ACTION_UP at the same point. At that point `page.selectedText` should be exactly "world". That pins down that a long press selects a single word, not the whole line or just one character.

The popup belongs to the page's new overlay view. It is probably placed from the overlay's drawing pass, because the popup has to sit at the selection's on-screen rect. Robolectric does not draw a real frame, so the test picks the single `PageOverlayView` child and draws it into a bitmap-backed canvas. Only after that does it assert that `annotPopup` is showing. Then it clicks `tv_annot_highlight` in `annotPopupView`. After the click the selection should be gone, with `selectedText` null, so that a stale selection does not stay on screen under the new mark.

Other parts change along with this. `PageView` loses its own search paints, because the overlay now draws search hits and selections. `PDFPageView` adds the overlay as a child, and its layout fills the page with it. `AnnotationController` also clears any old selection and any selected annotation's box and popup when a new touch goes down. The controller gets attached to each page on down, so the popup's actions know where to send the markup.

After saving, the test reloads the file with PDFBox. The page must hold exactly one annotation, a `PDAnnotationTextMarkup` with subtype "Highlight". Its quad points must have 8 values, which is one quad for one word on one line, and it must have a normal appearance stream. Without that stream, viewers that do not build their own appearances would show nothing, and that is the whole reason the saved file matters.